In the truck load task list, deleting a non-executing task that then fails to delete from the database still drops it from the in-memory list. The list no longer matches stored data. A failed delete should leave the list untouched. Only a successful delete should remove the entry.

Right now the delete handler in TruckLoadActivity removes truckLoadEntity from truckLoadMainAdapter.truckLoadMainList first and only then calls truckLoadMainAdapterInterface.deleteNoExe. When that returns false, it shows "任务删除失败！" and does nothing more. The popup stays open and notifyDataSetChanged is not called, but the backing list has already lost the entry. The adapter's data is then out of step with both the database and what is on screen. The next redraw makes the task disappear even though it still exists.

The simplest fix is to reorder. I move the list removal into the success branch, next to notifyDataSetChanged and pop.dismiss, so memory only changes when the database has changed. I could re-add the entry on failure instead, but that risks losing its position and is clumsier. The comment needs updating to match. A test should check that when deleteNoExe returns false the list still holds the entity and the popup stays open, and when it returns true the entity is gone and the list refreshes.